The SDK currently treats every feature as included, whatever licence the opened location actually has. The app should make the feature set match the computed SKU of the location that is open, including a location restored from the cache, and clear it when no location is open.

In MeridianApplication, setCurrentApp stores the App and caches its raw JSON. The getter, when currentApp is null, rebuilds it from WhitelabelPrefsManager's cache with AppRequest.parse. Nothing tells the SDK's shared Sku what the location includes, so its feature checks cannot follow the location. The SDK lives in a separate package and probably should not reach back into the app, so the app pushes the value in. I call Sku.getShared().setSku with app.getComputedSku() whenever the current app changes. I do the same right after a successful cache parse, because after a process restart the app comes from the cache and never passes through setCurrentApp. A null app passes null, which Sku turns into an empty set, so nothing carries over from a previously opened location.

Tests that use gated features, such as TagStreamTest, now need a location opened first. Posting NavigationEvent.ofKey(APP) and waiting for the next activity in a @Before step does that. A test should pin down that the SKU is applied both on setCurrentApp and on the cache path, and that clearing the app clears the features.